Node and label sizes are passed around as a type named Point2D2. The name reads like a point, not a width and height, which makes the label, layout and graph code confusing to read. Sizes should use a type whose name says it holds a size, with behaviour unchanged.

In LabelPositionFinder I read a node's size through graph.getSize(v), which today returns a Point2D2. By default the new height is the node's current height. When both sides are constrained, it becomes bottomY minus topY, and Math.max keeps it from dropping below the current height. I then build a fresh Point2D2 with the unchanged width and pass its parts to setSize. Nothing here is a point. The name just misleads.

I want a clean rename to the size type rather than a subclass or an alias, because those would leave Point2D2 in every signature. The rename touches LayoutGraph.getSize, sourceSize and targetSize, Placement.getSize, PortSpec and MutableSpec, SizeProvider, both EdgeLabelModel interfaces, NodeLabelModel, NodeLabelLayoutModel, LayoutGraphBase.setSize, EdgeLabel and BusEdgeRouter. BusEdgeRouter and LayoutGraphBase read the public width and height fields, so the new type must keep those fields as well as getWidth and getHeight. Tests should show that the computed height never falls below the node's height and that the width stays the same.